The list adapters import a base adapter from several scattered packages under unclear names, and the typed variants override a bind method whose name clashes with RecyclerView's own. The history order detail adapter should move to the project's single typed base adapter in jp.co.evtalix.app.ui.recycleview.adapter, so every adapter shares one consistent base.

Right now HistoryOrderDetailAdapter extends BaseListAdapter<Ord.GetHistoryOrderOutput.Order, OrderItemViewHolder>, imported from a package named only adapter. It overrides onBindViewHolder(holder, position, item: Order?). That three-argument overload sits next to RecyclerView's own onBindViewHolder and is easy to confuse with it. Other adapters pull what looks like the same base from f0, listadapter or baseadapter. I want one typed base in jp.co.evtalix.app.ui.recycleview.adapter, so this class changes its import and supertype to TypedListAdapter and renames the override to onBindItem. The parameters stay the same, including the nullable item.

The body and its null handling don't change. Other adapters, such as SelectableItemAdapter, OrderCheckoutAdapter and HomeSlotAdapter, move the same way. The untyped ones, such as PreviewImageAdapter, stay on BaseListAdapter from the new package. I still need to check that TypedListAdapter really dispatches to onBindItem with the item at that position. A test should bind an order and confirm the row still renders.